The menu widget's field and method names say the wrong thing, and that makes the menu code hard to follow. What the widget calls its key code is really its identifier, which is the option slot it reads and writes, so 8 is the language and 9 is the reset entry. Its "up" and "down" ids are really the actions fired on confirm and back. Some layout locals are single letters. I want every name to say what the value is, with no change in behaviour. External code that reads the widget's identifier may need updating.

Today Widget keeps a public byte called keyCode, and every setter takes a keyCode argument. Nothing in the class treats it as a key, though. setTableEntry uses it to index GameStore.optionTitles, optionTables and options. dispatchAction writes the new selection back with GameStore.setOption(keyCode, selected). updateSelection compares it against an incoming option number and remeasures when that number is 8. Outside the class, the confirmation flow checks selectedItem.keyCode == 9. It is an identifier that doubles as an option slot, and the name sends readers looking for a key mapping that doesn't exist.

The same mismatch shows up in upId and downId, set through setActions(up, down) and read through getUpId and getDownId. In dispatchAction the first is sent to onAction when the 0x200 bit is pressed and the second when 0x400 is pressed. Up and down navigation is not what these are. They are the actions for the confirm and back keys, so I'll call them confirm and back actions. The getters keep their row behaviour: a type 7 row forwards to its focused child when index >= 0 and otherwise uses its own values.

I'd rather rename than add comments explaining the old names. The misleading names reach into GameMenu, the midlet and the tests, and a comment in this file would not help anyone reading those call sites. While I'm in the file I'll also name the measure locals properly. A is the available text width and B is the sprite width plus 22 pixels of arrow room, so they become areaWidth and spriteRoom. In setChooser and paint I'll give the second table the same name everywhere, because paint passes its entries to drawFrame, which makes them frame indices rather than animation data. The paint-side name animTable and the setChooser parameter idxTable will both go. I'll drop pW and childH, which each hold a value for a single use. Inlining them doesn't change the arithmetic or the max comparison. dispatchAction's parameter st becomes menu.

GameMenu.menuArea(wide) just returns getTextWidth(wide), so it is an alias that hides where the width comes from. I'll call getTextWidth directly and delete menuArea. Before deleting it I still need to search for any other caller.

Because id is public, every outside reader has to change with it. That includes the midlet's keyCode == 9 check and the MenuTest helpers that compare m.selected.keyCode and widgets(m)[i].keyCode. GameMenu probably calls getUpId and getDownId, and maybe setActions, and those calls need the new names too, which I'll confirm by searching the project. I also need to check anything that reaches Widget fields by reflection under the old names. The tests read fields by string, such as "type" and "index", and a renamed private field would fail at runtime instead of at compile time. The byte casts, the -1 defaults and the 8 and 9 values stay as they are.

No behaviour should change, so the existing MenuTest cases are the check. Those cases cover focus tracking by identifier, option 3 stepping with RIGHT and updating GameStore, the language entry appearing only when languageCount > 1, the volume widget's selected value following GameStore.getOption(1), and the reset flow restoring defaults in the widgets carrying option 1. If they all pass after the tests are updated to the new names, the rename preserved the behaviour. A useful extra check would be that a chooser too wide for the text area still stacks after measure, since that path now reads getTextWidth directly.